The preferences helper class is confusing to read. The field named as the "default" preferences store actually holds the app-specific preferences, while the field that does come from the default store is called the "state" store. Its editor carries the same misleading name. A few method parameters also have meaningless names, such as the context and the launch activity class. I want the names to say what each thing really is, so that the next person to touch this code doesn't write to the wrong store. Behaviour must not change.

In the constructor, AppPreferences sets the static field defaultPrefs from PrideVexApplication.getAppPrefs(), and statePrefs from PrideVexApplication.getDefaultPrefs(). The names point the wrong way. The thing called "default" is the app preferences store, and the thing that really is the default store goes by another name. Every setter that writes host names, server addresses, ports, the config JSON, the template, device id and similar values goes through defaultEditor. So the wrong name spreads into dozens of call sites, and anyone reading getPrimaryServer or resolveValue has to keep in mind that "default" here means "app". That is exactly how a value ends up written to one store and read from the other.

The fix is to rename the field after its source. defaultPrefs becomes appPrefs and defaultEditor becomes appEditor, which lines up with getAppPrefs(). I'll leave statePrefs and stateEditor alone. Their name doesn't claim they come from the default store, so they don't mislead in the same way. Renaming them too would widen the change without fixing any confusion. I also don't want to keep the old names as deprecated aliases pointing at the same objects, because two names for one store is the very ambiguity I'm removing.

Since I'm already in the file, I'll clean up the parameter names too. getPendingIntent(Context fixView) keeps its result in fixInit, and setLaunchClass takes gFixClass. These names are unclear and say nothing about their role. They become context and pendingIntent, and activityClass for the class the launch code will open. The parameter named context in getPendingIntent hides the static field AppPreferences.context inside that method. That is fine here, because the method only passes the parameter on to createAppIntent and createFallbackIntent and never touches the field. The constructor already uses the same pattern with its own context parameter.

The main risk is outside this class. appPrefs and appEditor are public static, so any other class that reads AppPreferences.defaultPrefs or calls AppPreferences.defaultEditor would stop compiling. Before finishing I need to search the whole project for those two identifiers, including any reflective or string-based uses. Unlike the field renames, the parameter renames are source-compatible for callers, so nothing outside needs to change for those. Inside the class I have to catch every use, including the long chains in resolveValue, getServerInfo, buildConfigJson and getNormalizedDns. I'll also check that the getters for the premium, legacy and trial flags read through the renamed field just as their setters write through the renamed editor, so each pair still hits the same store.

Behaviour must stay exactly the same. Each read and write still goes to the same SharedPreferences instance with the same key and the same default value, and every editor call still ends with apply(). The encoded key strings passed to StringDecoder.decode stay exactly as they are; I won't touch or reinterpret them. Nothing about initialization order changes either: the editor is still created from the store in the constructor, after both stores are assigned.

For verification, the main check is a clean build of the whole project, which proves no leftover reference to the old names exists. A useful test would write a value with a setter such as setHostName or setServerAddress and then read it back through resolveValue with the matching key. The test should confirm the round trip still goes through the app preferences and not the state preferences. A second check should confirm that getPendingIntent still falls back to the fallback intent when the app intent is null.